In AppOpenManager, the private helper that walks an activity's view tree to locate the UnityPlayer view and its FrameLayout parent is called `logView`. That name suggests it only logs, which misleads anyone reading the banner-fix and Max-ads-error code paths. It should get a name that says what it actually does, with behavior left exactly as it is.

The helper does a recursive depth-first walk from the decor view's root. Its comment says it looks for the first child whose class name contains UnityPlayer inside a parent whose class name contains FrameLayout. It recurses into each child of a ViewGroup until a match returns from the current call, and passes the current view's simple class name as the `sloop` argument. It is called from two places, the isFixBugBanner branch and sendFlagCheckMaxAdsErr, and both call it only when mRootView is null. The comment says it finds the UnityPlayer view, so it probably stores what it finds in mRootView, but calling it `logView` hides that.

I'll rename it to `findUnityPlayer` and update the two call sites and the recursive call inside its own body. Keeping the signature unchanged, including the unclear `sloop` parameter and the "000" seed, keeps this a pure rename with no change in behavior. The method is private, so nothing outside this class can depend on the old name. I'll still search the project for any stray reference to `logView`, for example in reflection or strings. There's no new logic to test. A build that compiles and one check that the UnityPlayer view is still found when mRootView is null is enough.